The call log page in the ecolink app still builds its list from the app's own contact model, cache helper and call-log adapter. Call and contact data now belong to the voice-help module, so the page should show recent calls from that shared model, read preferences through the same cache the rest of the app uses, and keep one source of truth for contacts.

Right now CallLogPage holds an ArrayList of the ecolink database Contact. It renders that list through CallLogAdapter and keeps a CacheUtils from the ecolink utils package. When callLogList is empty, the page shows calllog_null and hides recent_list. It sets the adapter only when the list has entries. Other screens are switching their CacheUtils import to com.letv.voicehelp.utils. If this page stays on the old helper or the old Contact type, it probably reads preferences through a different helper and passes a Contact type that no longer matches what ContactManager hands back. My fix is to import Contact from com.letv.voicehelp.manger.call and CacheUtils from com.letv.voicehelp.utils. For the list I use ContactLogAdapter, which takes the context and the list in the same way. I would rather not keep CallLogAdapter and convert between the two models, because that would mean two contact types living side by side.

The empty-list handling and the item click listener stay as they are. Before I finish, I need to check that ContactManager now returns the voice-help Contact type. I also need to confirm that the click handler only uses fields that type actually has, and that spUtils calls match the voice-help CacheUtils API. A test should check two things. First, recent_list gets the adapter and shows entries when the list is non-empty. Second, an empty list shows calllog_null and never sets the adapter.